When a download finishes, the completion broadcast fires the finished callback straight away, without looking at the download's real final status. A failed download can be reported as finished. Separately, an unknown status is reported as "downloading" and polled forever. Completion should reflect the actual result, unknown states should surface as errors, and the broadcast should be released once polling ends.

At present the completion receiver compares downloadId with finishDownloadId, releases the broadcast, and calls onFinishCallBack?.onFinished() directly. It never consults the observer, so it can report success for a download that actually failed, and the polling runnable may keep going. In handleResult, the else branch calls callBack?.onDownloading("未知状况") and returns true. That keeps the 500 ms postDelayed loop alive indefinitely on an unexpected status. When handleResult does return false, the loop simply stops and the receiver stays registered.

The handleResult path already maps statuses to callbacks, so I route completion through it rather than building a parallel decision in the receiver. On the broadcast, I stop the observer, read getCurrentState(), and pass the result to handleResult. If handleResult still says there is more to do, I restart the observer with startObserver(downloadId). The unknown branch becomes an onError that ends the loop. The loop's false branch now calls releaseBroadcast(). That call may run twice when the receiver has already released, so releaseBroadcast needs a check that it tolerates a second call. The stop and startObserver methods also need a check that they exist on the observer. A test should confirm that a failed status delivered through the broadcast yields onError and not onFinished, and that an unknown status stops polling.